The product row view holder in the product list doesn't build. It calls ConstraintSet through single-letter methods (g, c, E, h, i, B, D) that the ConstraintSet class doesn't offer. Some of its imports also point at places that don't resolve: ProductInfo, PriceFormatter and the R class used for the label margin dimensions. Until this compiles, the list can't show state labels, event badges or the subsidy price layout. The row should compile against the real ConstraintSet API and lay out exactly as the comments describe: hidden labels reset on every bind, chained labels and the GONGSI price alignment.

The bind path copies the root layout's constraints into a ConstraintSet, hides every label id, then walks the label list and places each one through constrainLabelTo. After that it applies the set to layoutRoot. For GONGSI_ALL and GONGSI it reconnects the subsidy text views and applies the set a second time. The logic and comments are coherent. The method names are not: g, c, E, h, i, B and D are unclear, and none of them exist on androidx ConstraintSet, so nothing here compiles.

I can recover each call's meaning from its arguments and from the surrounding comments. g takes view.layoutRoot before any edit, so it is clone. c takes layoutRoot after the edits, and the comment already talks about calling it on layoutRoot a second time, so it is applyTo. E takes an id plus GONE or VISIBLE, and the comment says labels are "given ConstraintSet.GONE", so it is setVisibility. h takes id, side, id, side and is connect without a margin. i is the same with a trailing 0, so it is the five-argument connect. B takes an id, a side and a pixel size from getDimensionPixelSize, so it is setMargin. D takes an id and 2 on a vertical label chain, so it is setVerticalChainStyle. The 2 is probably the packed chain style, and I keep the literal rather than reinterpret it. I considered wrapping these in local helpers or an extension with the short names. That would only keep unclear names alive, so I call the real API directly.

The imports need attention too. ProductInfo now lives in app.product.list as a data class alongside ProductLabel. This holder probably sits in that package, so the old app.valvoria.event import goes away rather than being redirected. That is worth confirming against the file's package line. PriceFormatter resolves from the format package, not price. R.dimen.margin_xxsmall and margin_xsmall need an R import, and I bring in app.R. The new ProductItemBinding imports a different R for its view ids, so I still need to check that app.R actually carries those two dimens.

Order matters. clone has to run before the GONE resets and the label placement, or applyTo would write back a stale set. The GONGSI branches reuse the same set after the first applyTo. That only works because the set still holds the cloned constraints plus the label edits, so re-applying it is harmless. The five-argument connect with margin 0 and the four-argument connect should behave the same for these views. I keep each form where it already stands, so the margins don't change. constrainLabelTo mixes an END margin with a LEFT margin. That looks odd, but it is existing behaviour that this work is not meant to change.

Edge cases live in the label walk. When topId is 0, the first label's TOP pairs with the parent's TOP. When the label is last, its BOTTOM pairs with tvLabelEnd's BOTTOM. Every label in a row that is never passed through constrainLabelTo must end up GONE, so a recycled row doesn't show labels from the previous item. An unlisted saleType leaves visibility and colours alone. That stays as it is.

A test should bind a row with a few labels and the event flag "Y". It should check that the event label sits in slot 0, that only the listed labels are VISIBLE, and that they chain top to bottom. It should then rebind the same holder with fewer labels and confirm the extras are GONE. For GONGSI and GONGSI_ALL it should check that tvGongsiPrice's start connects to tvGongsi's end, and that its end connects to tvGongsiEnd's start.